The generated binding classes for the hub card list and similar layouts extend an unclear base class from an `x2` package. They override methods with single-letter names (h, k, m, p, v) and take an `e_2` component in their constructors. That makes them hard to read and keeps them tied to that base. They should sit directly on the standard AndroidX data binding classes, with the usual lifecycle method names, so they can be maintained alongside the rest of the data binding code.

Right now HubCardsBinding has no bound variables. Its h() clears dirtyFlags. k() reports pending work whenever a flag is set. m() sets the flag to 1 and calls r(). p() rejects every field change, and v() accepts any variable id without storing it. All of these override members of k_2, and the constructor passes an e_2 through to HubBaseBinding. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The constructor type becomes DataBindingComponent. I keep the bodies exactly as they are, so behaviour does not move. The catch is onFieldChange: it takes (int, Object, int), not (int, int, Object). The signature has to be reordered or the override won't compile. executeBindings and onFieldChange are protected in the base class, so they drop to protected here.

This can't be done per file. HubBaseBinding has to extend ViewDataBinding and call super(component, view, 0). The sibling bindings (OtaPopup, OtaSuccess, ToyCard) get the same treatment. ToyCard also needs safeUnbox, updateLiveDataRegistration and LiveData.getValue in place of the k_2 and K_2 helpers. Other callers of these bindings probably still use the old short names and need a look.

A test should pin down three things. invalidateAll makes hasPendingBindings true. executeBindings clears it. setVariable returns true for an arbitrary id.